When a user backspaces over an @mention chip in the group chat input, the mentioned member is not reliably dropped from the pending mention data. The check that decides whether text was deleted compares against the input view object itself instead of its text, so deletion is not detected properly and stale members stay tracked and can still be mentioned on send. Deleting a mention from the input should drop that member from the mention bookkeeping, while members still visible in the text keep their mention.

In AtMentionManager's after-change handling, deletion is detected by comparing editable.toString().length() with editText.toString().length(). But editText is the view, so its toString() is the widget's own description string, not the typed content. The substring taken from it between afterChangeIndex and beforeChangeIndex is taken from that same description string, and any exception is just logged. So whether the cleanup runs has nothing to do with what the user deleted. When it doesn't run, AtMember spans that are gone from the text stay in atContactMap, and their uins stay in atUinSet.

The obvious fix would be to read the text through getText(). But by the time this runs, the old text is gone, so there is nothing to compare the new length against. What is known is the cursor position before the change, beforeChangeIndex, which is probably recorded before the edit, and the selection end after it. Backspacing over a chip moves the cursor back by the removed length, for example from 6 to 1 for a five-character chip. So afterChangeIndex < beforeChangeIndex is a cheap and direct signal. The cleanup loop itself stays as it is. It copies the keys first because entries get removed during the loop. It drops each AtMember whose getSpanStart is -1. It removes the uin from both atUinSet and atContactMap when its list becomes empty, and otherwise puts back the shortened list. The try/catch and the LogUtils import are no longer needed, so both go.

Edge cases: the condition can also fire when a selection is replaced by shorter typed text. That is harmless, because the loop only removes spans that are really gone. A forward delete leaves the cursor in place and won't trigger the cleanup. That is a gap I'm not closing here, and I should note it. A uin mentioned twice keeps its entry as long as at least one of its spans survives.

Tests should check these cases. Backspacing over a single mention removes the uin from both atUinSet and atContactMap. Deleting one of two mentions of the same member leaves the uin in place with a one-element list. Plain typing, where the cursor moves forward, leaves the map untouched.